The verification account binder casts the activity's binding to the verification account binding type in every branch before it touches a view. The cast is repeated boilerplate, and if the activity ever held some other binding it would fail only at runtime, in whichever branch ran first. I want the binder to reach the email, phone, verified-badge, title and info views directly, with the binding type checked at compile time. Behaviour must not change: null values are still skipped, false still hides views with GONE, and index 7 still sets text from a string resource id.

Right now every branch of the binder's `when` opens `activity.binding.apply { ... }` and then, inside that block, casts `activity.binding as ActivityVerificationAccountBinding` again to get at `emailTitleVerificationTextView`, `emailVerifiedImageView`, `editEmailTextView`, `phoneVerificationTextView`, `phoneVerifiedImageView`, `numberPhoneTextView`, `verificationTitleTextView` or `infoTextView`. The casts are needed only because `activity.binding` is typed as something more general than the concrete generated binding, probably a base binding type exposed by a shared activity base class. So the cause is on the activity side, not in the binder.

I could hoist a single cast into a local value at the top of the bind method. That would shorten the code, but it keeps the unchecked cast and the runtime failure mode. The better fix is to make the activity's binding property typed as `ActivityVerificationAccountBinding`. That might mean a generic parameter on the base activity or a narrowed override; I still need to check how the base declares it. Once that is done, the binder can read `activity.binding.emailTitleVerificationTextView` and the other views with no cast. I'll leave the surrounding `apply` blocks in place for now, even though they are redundant, so the change stays focused on the typing.

Some behaviour must survive untouched. The branches keep their `(value as String?)?.let`, `(value as Boolean?)?.let` and `(value as Int?)?.let` guards, so nulls still leave views as they are. Booleans still map to `View.VISIBLE` or `View.GONE`. Index 7 still calls `textResource(id)`. The comment above index 1 says a null state there throws on the cast rather than being skipped. I'm not changing the value casts, only the binding casts, so that stays as it is. Other users of the activity's binding may have similar casts that become redundant or start warning, and those need a look as well.

A test should bind each index against a real or inflated verification account binding. It should check that strings land on the right text views and that true and false toggle VISIBLE and GONE on the two badges and `infoTextView`. It should also check that a resource id sets the title text, and that null strings, booleans and ids leave the views unchanged.